The move SCL action has two problems. After each web service call, the Axis ServiceClient it creates is never cleaned up, so its transport and resources stay open every time a move runs. Also, when it writes the returned CSV attachment to C:\Temp, the file name contains the raw Timestamp text, which includes ':' characters. Windows does not allow those in file names, so the file cannot be written. The client should always be released, and the file name should be valid on Windows.

Right now the move action declares ServiceClient sender inside the try block, builds Options and an endpoint, and calls the service. Nothing calls cleanup, whether the call succeeds or throws. Separately, the attachment writer builds the file name as "C:\\Temp\\" + DDName + "_TRA" + ts + ".CSV". The Timestamp's toString output contains colons in the time part. On Windows a ':' after the drive letter is not allowed in a path, so the FileOutputStream cannot open the file. The comment there even notes that, unlike the list action, ':' is not replaced.

For the client, I'll move the declaration above the try and set it to null, assign it where it is built now, and add a finally that calls cleanupTransport() and then cleanup() when sender is non-null. A finally covers every exit, including the catch that logs errMsg. The null check handles failures that happen before the client is constructed. I'm not adding a separate cleanup in each catch, because that would duplicate code and miss exits. For the name, I'll replace each ':' in ts.toString() with '-', matching what the comment says the list action does, and update the comment to describe the new behaviour.

A test should check that a move produces a CSV file in C:\Temp whose name has no ':' and keeps the _TRA prefix and the .CSV suffix. It should also check that the client is cleaned up on both the success path and the exception path. Other actions that write similar files probably need the same review.